The password-change screen no longer builds against the libraries the project uses. It extends a base class called `b`. It overrides methods named `a` and `b`. It calls `ToastUtils.a`, `LogUtils.b` and `g.a().a(...)`, and it imports the HTTP helper from a package path that the rest of the app is moving away from. None of these names say what they do, and they do not line up with the named framework and utility calls that neighbouring activities are switching to.

The screen should compile against those real APIs and behave exactly as it does today.

Today the activity changes a password in two requests. The click handler trims the three fields and checks them in order. An empty old password gives "请输入原始密码", and one shorter than 6 characters gives "密码最少六位". Empty new or confirmation fields, or a mismatch between them, each get their own toast. It then posts `User` and `PASSWORD` to `checkPasswordApi`. Only when `Success` is true does `submitNewPassword` send `PASSWORD`, `PASSWORD1` and `PASSWORDOLD` to `updatePasswordApi`. On success that call clears the stored `password` preference, posts 1 under "ModifyPasswordActivity_Finish_SettingActivity" and opens `LoginActivity`.

The logic is sound. The problem is the vocabulary around it. The superclass is `b`, and the lifecycle hooks are `a(component)`, `a(Bundle)` and `b(Bundle)`. The component type is `com.jess.arms.a.a.a_2`. Toasts go through `ToastUtils.a`, logging through `LogUtils.b`, and the preference write through `g.a().a("password", "")`. What these names refer to is unclear, and they do not match the named API the sibling activities are adopting: `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `ToastUtils`, `LogUtils`. The HTTP helper is imported from `app.net.http`, and its calls and callbacks are `builder()`, `onBefore`, `onSuccess` and `onFailure`. I expect the helper now lives under `app.util.http` with `usePost()`, `onStart`, `onResponse` and `onError`. I still need to look at that class to confirm the signatures and that `usePost()` really sends a POST like the current builder path does.

I am keeping this a straight mapping onto real names, not a restructure. The avatar, manual-sign and service-sign activities use presenters and Dagger components, and moving this screen onto that pattern is tempting. It would change behaviour and scope, though, and this screen has no contract or presenter today. So `setupActivityComponent` stays empty, `initData` stays empty, and `initView` keeps returning 0, exactly as the current overrides do. The `AppComponent` parameter type matches what `ModifyUserAvatarActivity` uses.

Each mapping has to keep behaviour intact. I map `ToastUtils.a` to `showShort`, which keeps the short duration the user sees now. I map `LogUtils.b` to `LogUtils.d`, so the raw response and exception messages are logged at debug level. `g.a().a("password", "")` becomes `SPUtils.getInstance().put("password", "")`. It must write to the same default preferences file that login reads from, or the cleared password would stay visible there. That default-instance assumption still needs checking against where login stores it. All toast texts stay byte-for-byte, including the two different failure messages: "网络异常" for the update call and "网络连接超时" for the check call. The event tag string and the order of steps in the success path also stay the same, so the subscriber on the settings screen still finishes it.

The other activities in this group need the same treatment at the same time: `ModifyUserAvatarActivity`, `ManualSignActivity`, `ServiceSignActivity`, and whatever else still extends `b`. A half-converted tree will not compile, because the base class and helper can only have one shape. I should also search for any other callers of the old `app.net.http` package.

For verification, the main check is that the module compiles with no leftover short names. After that I would test the flow by hand against a test account. A short old password should show "密码最少六位" without a request. A wrong old password should show the server's first message. A mismatched confirmation should show "两次输入密码不一致，请重新输入". A full success should clear the saved password, close the settings screen through the event, and land on the login screen. I would also disconnect the network on each call to see that the right failure toast appears.